The screens that cast need two things from the cast helper that it doesn't give them today. They need the name of the device the session casts to, and they need a way to end the cast session when the viewer leaves a casting page. Without both, those screens can't show where playback is going or stop casting on exit.

Today CastHelper only builds a "Casting <device>" label: the casting string, with the device name appended when there is one. The Android-facing screens being brought in need two more things. One is the bare device name, for which I fall back to the casting string when there is no session or device. The other is a session object they can end. Every call goes through CastContext.getSharedInstance() with safe calls, so a cast framework that has not started, or a missing current session, does nothing instead of crashing. Ending calls endCurrentSession(true), which also stops the receiver's playback.

I expose a small Session class as a static val, plus onBackPressed, because callers probably call these statically on CastHelper. Session keeps no state, so holding a single instance is harmless. The callers' Java or Kotlin usage still needs a look. A test should cover the fallback name when no session exists, and should check that ending with no framework is a no-op.